Three tests in the news test class begin with the same four-step setup. Each clears the stored news, starts the dashboard, finds the news list and waits until it shows two rows. Because the setup is copied into every test, any change to how the news screen is reached has to be made in three places, and a missed copy could quietly make one test differ from the others. I want the setup written once and reused, so that the tests stay consistent and each one reads as just its own checks. The tests must keep behaving exactly as they do now.

Today newsListRefreshesAndOpensTheDetailWithSliderAndContent, theHeaderOpensTrafficAndWeather and leavingTrafficBeforeItsInfoArrives each start with the same four steps. They set CoreDataStorage.news to an empty list, call startDashboard(), look up R.id.news_list as a RecyclerView, and then waitUntil { list.childCount == 2 }. After that, each test needs both the dashboard and the list. The dashboard is probably used for later view lookups, and the list is used for row assertions and clicks.

I'll pull the setup into one private helper in the test class, openNews, that runs those four steps and returns the dashboard and the list as a Pair. Each test then takes both values with a destructuring declaration. I prefer this to a @Before method with lateinit fields because the file may have other tests that don't want the dashboard started or the news cleared. I don't know that for sure, so a helper the test calls itself keeps the setup opt-in and its order explicit. Returning a Pair means the helper's signature has to name the dashboard's type, so the test needs an import of nl.ralrono.core.controller.Dashboard. I'm assuming startDashboard() returns that type, and the compiler will confirm it. A dedicated data class would be heavier than two values need. The private text extension on RecyclerView stays as it is.

The order must not change. The news has to be cleared before the dashboard starts, and the wait for two children must finish before the helper returns, so that callers can safely use getChildAt(0). In leavingTrafficBeforeItsInfoArrives, the holdingAnswers(backend) block must still come after the wait, as it does now. No new test is needed. The three existing tests should pass unchanged, and that shows the shared setup behaves like the three copies did.